The shared field that block nodes pass to the visitor when they emit, and copy when they transform, is called `index`, but it holds the instruction's opcode, not a position. The name misleads anyone reading or extending these nodes. The field should be named for what it actually holds.

In ClassRefInsn, emit passes `index` to visitJumpInsn as the jump opcode, together with the label resolved from `value`. transform builds a new ClassRefInsn from `index` and the label remapped through the cloned map. PlaceholderNode and NbtStringTag use the same field for visitInsn and visitTypeInsn, so it is clearly an opcode. The field probably lives in FlowBlock and is inherited. So I am renaming it to `opcode` where it is declared and updating every subclass that reads it, not adding a second field or an accessor alongside the old name. Behaviour must stay exactly the same: the same opcode and label reach the visitor, and annotations are still emitted and cloned as before.

Other FlowBlock subclasses probably use `index` too, so I need to search the whole project for uses. Constructor parameter names such as insnIndex and the "same index" comment in NbtStringTag still need a look. A test should check that emitting a transformed ClassRefInsn gives the same jump opcode, a remapped label, and the same annotations as the original.